The merchant screen controller has fallen behind the shared screen code it depends on. The base controller, the search view's expand callback, the suggestions wrapper's constructor, the merchant model's flag names, the filters layout's sort type and the view contract for the toolbar location have all moved on, so the controller needs bringing back in line. There is also a real bug: tapping Retry on the network error view asks for more pages instead of retrying the failed load, so a merchant screen that failed on first load cannot recover. Retry should retry, and the screen should behave as it did before.

Today MerchantController extends BaseController. It wires networkErrorView.btnRetry to presenter.onLoadMore(), registers the search expand callback through setOnViewExpanded, and builds SuggestionsWrapper with rvSuggestions, vShadow, suggestionsClickListener and an isProductScreen flag. It reads merchant.certifiedByFm and merchant.bestSeller, builds the logo letter with Char.toUpperCase(), takes a nullable subtitle in showLocation, and calls filtersLayout.setSortType. Each of these relies on an older shape of a shared API. The project around it now uses a second base controller, a property-style expand hook on ExtendedSearchView, a renamed wrapper constructor, and renamed merchant flags.

The retry wiring is the one behavioural fault. onLoadMore is meant for paging past the end of the list. When the whole first load has failed and the error view is up, there is probably no page state for "more" to build on, so the button does nothing useful. The presenter's paging now carries a retry path of its own. The reducer already imports the retry-after-fullscreen-error message. So the button should call the presenter's retry entry point and not reuse load-more.

For the rest, I am matching the new shapes rather than adding adapters or keeping old aliases. Wrapping the new APIs to look like the old ones would leave two vocabularies alive in one screen. The changes are small. I move to BaseController2 and assign searchView.onViewExpanded directly. I pass SuggestionsWrapper the recycler, shadow and listener names, plus the activity, and drop isProductScreen, which probably no longer exists on the wrapper; that needs a quick check. I also set filtersLayout.sortType as a property and read isCertifiedByFm and isBestSeller.

The merchant name needs care. The logo check moves to isNullOrEmpty, which suggests the name is now nullable. Kotlin's contract on isNullOrEmpty lets the following name[0] smart-cast, so the empty/null case still yields an empty logo. Otherwise the first character is upper-cased with uppercaseChar, so "acme" still gives "A". showLocation's subtitle becomes non-null. The presenter now passes state.titles().second.orEmpty(), so a missing subtitle arrives as an empty string. The existing isNullOrBlank visibility check still hides it, and the text is still assigned either way, so the toolbar looks the same.

Other files move with this. The presenter renames execute/reduce to call/update and reads fetchParams from the paging state. The reducer switches to fetchParams and the new visibility fields. MerchantEffects changes its logging imports. The MerchantView contract must declare the non-null subtitle to match the override. The presenter also needs a retry entry for the button to call, which I should confirm is exposed through MerchantPresenter. I also want to check that nothing else calls setOnViewExpanded or the old wrapper parameter names.

A test should pin down that tapping the retry button on the error view calls the presenter's retry and not load-more. It should cover the logo for a null name, an empty name and a lowercase name. It should check that an empty subtitle hides the subtitle view while its text is still set. It should check that the certified and best-seller badges follow the renamed flags. Finally, showSortType should land on filtersLayout.sortType.